DispatchAdapter's onPermissionsGranted has a kind 16 branch that nothing in the tree ever builds. Even so, the branch keeps QuarkSessionHolder and the permission-preference types tied to the start path. I want DispatchAdapter to hold only the kinds that are actually reached. The kind 16 behaviour should stay available and unchanged somewhere that the start does not load. It records each requested permission name and the time it was requested, marks the list as requested, and forwards the list to the callback. If anything does build DispatchAdapter with kind 16, it should fail loudly instead of silently doing nothing.

For kind 16, onPermissionsGranted in DispatchAdapter takes first as a PermissionStore and second as a PermissionCallback. For each PermissionEntry it copies the "permissions" string set into a mutable set, adds the item name, and writes the set back. It then puts System.currentTimeMillis() into grantTimes, keyed by that name. After the loop it calls markRequested(list). It then walks sessionHolder.items once per entry; the only thing that walk does is cast each element to QuarkSessionHolder. Last, it forwards the list to the callback. That cast is the reason the start pulls in QuarkSessionHolder, even though no code builds kind 16.

The companion class already holds the selection-box measure that nothing calls, so this branch belongs there too. EventRouter is getting the same treatment for its kinds 26 and 27, which are moving to their own class. I could delete kind 16 outright. Moving it keeps the behaviour intact in case a caller turns up later, and it costs nothing at start. I'll copy the body verbatim, including the casting loop and both preference writes, so nothing changes in behaviour. In DispatchAdapter, case 16 turns into a throw of IllegalStateException with the message "DispatchAdapter kind 16 waits in DispatchAdapterRest". The new onPermissionsGranted in DispatchAdapterRest throws for any kind other than 16, and that message includes the kind.

A few things need checking. DispatchAdapterRest has to have first and second fields that mean the same as they do in DispatchAdapter. If it doesn't, the casts there break. It also needs imports for SharedPreferences, ArrayList, List and Set. After the move, DispatchAdapter's imports of those, and of anything else only kind 16 used, probably become unused and should be looked at. Any other place that routes kind 16 also needs a look.

A test should check the following. DispatchAdapter with kind 16 throws with that message. DispatchAdapterRest with kind 16 adds each name to the "permissions" set, and a duplicate name leaves the set as it was. A later request for the same name overwrites the stored time. The test should also confirm that markRequested gets the list and that the callback receives the same list. Any other kind must throw.